Several click listeners assign `Object lock = ColorResources.lock;` before fetching a colour, then never use the variable. These dead locals clutter the repeat-day toggle handlers and suggest locking that never happens. Remove them without changing how the day buttons are styled or what state they store.

In `AnalogOptionClickListener`, the Monday repeat toggle branches on `addAlarmFragment.snoozeEnabled`. Each branch sets the `text2` background and text colour, writes "true" or "false" into `mondayRepeat`, and sets `isExactAlarmPending`. Just before the `setTextColor` call, each branch assigns `ColorResources.lock` to a local named `lock`. Nothing reads that local. It synchronizes nothing and passes nothing to `ColorCompat.getColor`, so it is dead code. The likely side effect is that the field read forces `ColorResources` to initialise, and the following `ColorCompat.getColor` call probably triggers that anyway.

I am only deleting the two dead locals. I keep `ColorResources.ColorCompat.getColor` here, even though some sibling listeners switch to `ContextCompat.getColor`. Swapping the colour API is a separate step that needs its own check. The same cleanup applies in `ClockOptionClickListener` and `ClockFontClickListener`. A test should check that both branches give the same background, the same text colour (`R.color.bg` or `R.color.black`), the same `mondayRepeat` string and the same `isExactAlarmPending` value as before.